The courses module's duplicate-BI check no longer catches duplicates. A person's BI is now kept as a type-1 document in pes_documento (since SHSTUpdate23), but biAlreadyExists still looks it up in evo_pessoa.bi_numero. So a BI already held by another person is not flagged when a trainee is registered or edited. The check should find the BI wherever it now lives, so duplicates are reported again.

Right now biAlreadyExists trims the number and loads a single EvoPessoaData by bi_numero through ENTITY_PROVIDER. It reports a duplicate when that row's id differs from pessoaId, and with a null pessoaId any match counts. Since the BI moved into pes_documento linked by pes_pessoa_documento, that column no longer holds it, so the lookup misses BIs that other people have. I'll query the documents instead. I'll run a Select2 through EXECUTER that inner-joins pes_pessoa_documento to pes_documento on documento_id and filters on tipo_id equal to BI_TIPO_ID and numero equal to the trimmed value, returning pessoa_id. A join can return several owners where the old load returned at most one, so I'll loop over every row and flag any owner other than pessoaId. I'll keep the null/blank guard and the trim, and a null pessoaId should still count any match as a duplicate. The class comment needs to mention this second reader of BI documents.

The people search has the same problem with bi_numero and should show the type-1 document number instead. A test should create a worker with a BI, check that the search shows it, and check that biAlreadyExists is true for a null pessoaId with a padded number. It should be false for the owner and false for an unknown number.